Two chat screens each keep their own copy of the same bookkeeping for listeners on the shared chat socket. Each screen holds at most one listener per event, so re-registering an event replaces the old listener instead of stacking a second one, and every listener comes off the socket when the screen is destroyed. One copy reaches the socket through the app object and the other through the application's static socket. I want one shared piece that both screens use, so the register-and-clean-up behaviour stays identical and a fix in one place reaches both screens.

Right now ChatDetailsActivityFinal keeps a private HashMap from event name to Emitter.Listener and an onSocket helper. When an event is registered again, the helper takes the old listener off the socket and then puts the new one on, and onDestroy walks the map and calls off for each entry. ChatDetailsActivity has the same map, helper and onDestroy loop. The only difference is how each reaches the socket: the Final screen calls app?.getSocket(), and the other uses MyApplication.mSocket. Duplicated lifecycle code like this tends to drift, and a leaked or doubled listener on a shared socket means duplicate messages or callbacks into a dead activity.

I will move the map and the two operations into a small class in the chat package. It will have on(event, listener), which keeps the replace-then-add semantics, and offAll(), which onDestroy calls. Both activities will hold one instance as socketListeners. That name lets the existing comments about each event keeping one listener still read correctly after a small rewording. A base activity could also work, but these screens already extend AppCompatActivity and implement different interfaces, so composition is the lighter choice. Each call site in the Final screen, including the RetryAddUserListener, NoOnlineSupportUserListener, CheckOnlineUserListener and SocketMessageListener registrations and the inline listeners, becomes socketListeners.on with the same arguments.

The shared class will go through MyApplication.mSocket. That is a change for the Final screen, which used app?.getSocket(). I still need to confirm that getSocket returns that same static socket, and check how it behaves if the socket is null or is recreated. Previously, a null app skipped the socket calls, but the map still recorded the listener. Now, a null mSocket makes both on and off silent no-ops, yet the map still records the listener. If the socket instance is swapped between on and offAll, the off calls would target the new socket and the old listeners would stay attached. That risk already exists in the other screen and I am not making it worse. The HashMap is not synchronized, but registration and onDestroy probably both run on the main thread.

A test should register two listeners for one event and check that only the second stays on the socket. It should also check that offAll leaves no listener from this screen on any registered event, and that listeners added by other code for the same event stay in place.